The withdraw screen's bank-info handler does not compile. It reads bankName, balance and shouxuFee from GetXiukeBankInfoBean, but the bean's properties are named BankName, Balance and ShouxuFee. The screen needs to build and show the bank name, withdrawable balance and fee from the response again.

In onSuccess, BankInfoSubscriber2 fills tetBankname and tetBanknumber from the response. It sets canWithdrawMoney from the balance, which WithdrawConfirmListener uses as the cap, and totalMoney from the fee, which CanWithdrawAmountWatcher subtracts from the input. It also formats both amounts into tetKtx and tetDeleteMoney. Most of the property names it uses don't match the bean: the bean spells them capitalized (BankName, Balance, ShouxuFee), while bankNoStr stays lowercase. I'm fixing the call sites rather than renaming the bean, since the capitalized names probably mirror the JSON keys the server sends. Renaming them would need serialization annotations and could break other users of the bean.

The binding fields on SouthFarmCanWithDrawBinding already match what the subscriber uses. The real check is that the project compiles and the screen shows the balance and fee it receives. Both fields should also take the new values: canWithdrawMoney gets Balance and totalMoney gets ShouxuFee. The null guard on data stays as it is.